When the server answers the exam object/type request with an error, the app still caches that error reply. From then on the exam objects never load, because the cached data is trusted and the request is not repeated. Failed replies should not be cached, so that the next visit asks the server again.

In MainFragment's onSuccess for the exam object and type request, the raw result goes into the "JDExam" preferences under "testobjtype" before anything is checked. Only afterwards is it parsed into a BaseResult, and the method returns early when getErrorCode() is not 0. So an error reply gets stored exactly like a good one. Code that probably checks this cache before fetching then finds something and skips the request, and the exam object grid stays empty until the data is cleared.

The smallest fix is to move the putData call below the error-code check. Then only a reply with error code 0 gets cached, and the existing early return, with its dialog dismissal, stays as it is.

The same pattern exists in GuideFragment1 for both "JDExam" and "ALLKNOWLEDGE", and in CapabilityReportActivity for "ALLKNOWLEDGE". Those places need the same guard on the error code.

A test should make the server refuse getExaminationObjectAndType once. It should then open the home screen again and check that the exam object grid in the title popup fills in. A similar test for the point list should also be added.